ActivityGame carries a few redundant casts that static analysis and the IDE flag as warnings. One is a cast of a findViewById result to View when it is already a View. Another is an explicit long cast on a loop index added to a long timestamp. They clutter the code and hide real warnings. Clean them up with no change in behavior.

In the low-density landscape branch, the code assigns findViewById(R.id.movingFrame) and findViewById(R.id.leftScoreCount) to plain View variables, yet still casts each result to View. findViewById already returns a View, or probably a generic type inferred as View, so the cast does nothing and only draws a lint warning. The fix is simply to drop it. I'm keeping the variables typed as View rather than narrowing them, because they are only used for setVisibility and setPadding, which View provides.

In the chat batch loop, chatMessage.timestamp += (long) i casts an int index before adding it to a long field. Compound assignment widens i to long automatically, so the cast is redundant and the result is the same for every index. Timestamps within a batch stay distinct exactly as the comment says. No other code depends on these casts, so nothing else needs to change. A test would only need to confirm that the per-message timestamp offsets and the low-dpi layout behave as before.